When the web server configuration is read from server.xml during an upgrade, the settings come from the first Connector that has any protocol attribute. If an AJP or other connector comes first, its port and address are picked up in place of the console's. The values read must be those of the connector the console actually uses.

Right now parseServerXMLFile walks every Connector element and skips only those with no protocol attribute. It takes the first one that has a protocol, whatever that protocol is. A server.xml that lists an AJP/1.3 connector before the HTTPS one therefore hands us port 8009 and no address, not the console's settings. saveServerConfig writes the NIO connector, so the read side should match on the same protocol, org.apache.coyote.http11.Http11NioProtocol, and skip everything else. Matching by port would be fragile, since the port is the very value we are reading. I'll update the comment above the loop to say which connector it is looking for.

I compare with equals on the node value. Connectors that lack the attribute are still skipped first, and probably never reach the comparison. In ToolsTest, the backup server.xml should get an AJP connector placed before the console's one. The upgrade must still carry over port 1443 and address 127.0.0.1 from the NIO connector.